The product detail endpoint (findDetailsById) returns the product without its associations: brand, category, show category, tags, specifications, units and prices (including each unit), files and multiple specifications. Callers need the full detail in that one response to display or edit a product.

Right now findDetailsById in ProductController calls productService.findDetailsById and passes the result to buildHttpResult with no association names. The old comment even notes that this differs from the other lookups. My guess is that the serializer only writes the named associations, so the detail response comes back as a flat product. The service already loads the details. Only the controller's output is missing them.

The fix is to use buildHttpResultW, as the other lookups probably do, and name each association. That covers productBrand, productCategory, productShowCategory, tags, productSpecifications, productUnitAndPrices, productFiles and productMultipleSpecifications. I also name the nested productUnitAndPrices.productUnit so each price row carries its unit. I leave out pricings and image resources because the detail view doesn't need them. A test should create a product with a brand, a category, two units, a specification and a file. It should then fetch the detail and check that each of these comes back, including the unit under each unit-and-price entry.